The router does not know the networking routes. Posting "networking/attendees" or "networking/search/country_filter" gets no screen, so the attendee list and its country filter dialog cannot be opened. Both routes should resolve to their screens, so that networking can be reached by navigation like the other features.

Today the Router's fragment lookup switches on the first route segment. It handles cases such as "navigation" and a map screen, and it returns null for anything it does not know, so every "networking/..." route falls through to null. The attendee list fragment and the new country-chooser dialog fragment exist, but nothing maps a route to them. I add a "networking" case. Inside it, a nested switch on the full route returns NetworkingAttendeeFragment for "networking/attendees" and NetworkingChooseCountryFragment for "networking/search/country_filter". I use a nested switch, rather than more top-level cases, because the outer switch is on the prefix. Unknown networking sub-routes return null, the same as the outer default.

The country chooser is a DialogFragment, like NavigationDialogFragment. The code that displays the router's result probably already treats dialog fragments separately, but that needs a look. Its arguments come from getBundle, and that bundle has to reach the fragment through the route event. A test should post "networking/attendees" and check that the attendee list shows up. It should also open the country filter and check that the dialog appears with the right country checked.